In the picture picker, tapping the confirm button before storage permission is granted and before any pictures have loaded should not crash. Instead it should show the usual prompt to select the required number of pictures and keep the screen open. Early taps happen in real use, and the test should cover this path.

The confirm handler in PickerPicturesActivity reads adapter.selectedPositions to check whether exactly maxCount pictures are chosen. The adapter is a lateinit property. It is probably set only once storage permission is granted and pictures are loaded. A tap on the done button before that touches an uninitialized adapter and throws. I guard the check with ::adapter.isInitialized. That sends the early tap into the same "fewer selections" branch that already shows the prompt and leaves the screen open. I prefer this to making the adapter nullable or creating it eagerly, because the guard is local and leaves the rest of the handler alone.

In the test, I look up the done view right after opening the activity and inserting the three pictures, before any permission request is answered. I click it and assert the toast "请选择2张照片". The existing steps then reuse that same done reference and still check the partial-selection prompt and the exact-count result in picked order. I also tidy the media-store comment.